The expense and income lists, and the daily statistics, order entries by comparing the date text "dd/MM/yyyy", not the real date. An entry from early next month can therefore show below an older one. Entries should appear newest first by actual calendar date, even when they fall in different months.

The list screen's test stores "Cà phê" on 03/11/2026 and "Xăng" on 05/11/2026, then expects a tap on row 0 of lstDSChi to show Xăng. Both dates are in the same month, so a plain string comparison of "dd/MM/yyyy" happens to give the right order. That means the test cannot tell whether the ordering is chronological. The statistics test has the same gap with 03/10 against 15/11. I suspect the query or the comparator sorts on the raw date column, and the exact spot still needs a look.

I want the ordering to use a real date, either parsed values or a year-month-day key, not the text as stored. In the test I move Xăng to 01/12/2026. As text, "03/11" sorts above "01/12", but by date Xăng is newer and must stay at row 0. The details dialog message then has to read "Ngày thêm: 01/12/2026". The other assertions keep their current values: Lương's date, its missing note line, and the screen opened with position 2. The statistics test gets a matching date across a month boundary so that its day ordering is pinned as well.